The scripted phone driver misbehaves once a dialog is up. A "click" by text or id can hit a view in the activity behind the dialog, which no finger could reach. "click-nth" and "type" look at whatever window is last in the list, which may be a cursor handle or tooltip popup. Typing looks for focus in the activity's own window, so a dialog's field gets nothing unless it is already focused. Dumps and tap reports hide whether check boxes are ticked. An intent the app hands outside loses its data and extras in the log. All of these should match what a user sees and can do.

Right now `find` walks every window from the top down and returns the first match. If a dialog is open and its text doesn't match, the search falls through to the activity under it and clicks something the user cannot touch. `topWindowViews`, used by the nth-click, takes the last entry of `windows()`. When a field in a dialog shows its cursor handle, or a tooltip is up, that entry is a popup and not the dialog. `keys` asks `top().getWindow().getDecorView()` for focus, and that is the activity's decor, never the dialog's.

The common fix is one notion of "the top window": the dialog's window when a dialog shows, and the activity's otherwise. Popups are sub-windows attached to it. I'll add a `topWindow()` helper that walks down from the last window while its `LayoutParams.type` is at or above `FIRST_SUB_WINDOW`. It stops at index 0 so it always returns something. I'll compare `type` instead of looking at view classes, because the window manager already records the type. `find` should still search popups above the top window, since a user can tap a popup or dropdown. So it keeps walking down and breaks right after it has searched the top window itself. `topWindowViews` and `keys` switch to `topWindow()`. One thing to keep in mind: `FIRST_SUB_WINDOW` is below the system window range, so any system-type window is skipped the same way. That is probably fine here.

For typing, a dialog often opens with no field focused, and a user would tap the field first. When the focused view is missing or is not a text editor, I'll give focus to the first view in `topWindowViews` that passes `onCheckIsTextEditor()` and accepts `requestFocus()`. This runs on each key. If a full field hands focus to a non-editor, the next key would go to the first field again. That edge case needs a look. A field that passes focus on to another field still behaves as it does now.

Check boxes: `describe` adds " [x]" or " [ ]" for any `CompoundButton`, so switches and radio buttons get it too. `dump` has to include a `CompoundButton` even when its text is empty, or an unlabeled box never shows up. The Javadoc of `dump` and `find` should say all this.

The launcher has to describe a view before tapping it, because the tap can rebuild the view and change its checked state. So the click-nth lookup comes out of `click(String, int)` as `nth`, which returns the match, and `click(String, int)` becomes `click(nth(...))`. The launcher then finds, describes, and clicks as three separate steps. For intents that are not followed, the short `toString` hides extras and sometimes data, so I'll also print `intent.toUri(0)` on an indented line below it.

Tests: with a dialog open over an activity that has the same text, a click on that text must pick the dialog's view. If only the activity has the text, no view should come back, instead of a view under the dialog. Typing into a dialog with no focus should fill its first field, and it should keep doing so while a cursor-handle popup is up. A dump should show a ticked box with [x] and an unticked one with [ ]. A tap report should show the state from before the tap.